Restart lambdas for composables hand their recomposition "changed" flags through an app-local `ActionArgs` helper. Across files that helper appears under several names (`updateChangedFlags`, `toFlags`, `flags`, `changedFlags`, `computeChangedBits`). These calls should use the Compose runtime's own flag-update routine so that flags on restart are computed exactly as the runtime expects. Behaviour should not change otherwise: every caller keeps its existing input, such as `$$changed | 1` or a constant.

In this file, `ContentLambda7.invoke` switches on a case id and restarts one of three composables: `ComposeUiUtils.BorderBox`, `ComposeUiUtils.SectionDivider` or `SportUiUtilsKt.RenderSurfaceBox`. Each gets `this.$modifier`, `this.$borderWidthDp`, `this.$pulseDuration`, the casted Composer and `this.$$default`. The flags argument is `ActionArgs.updateChangedFlags(this.$$changed | 1)`, which forces the low bit so the restarted call recomposes instead of skipping. The problem is that the transform comes from `ActionArgs`, a local helper whose variants across the codebase carry unclear, inconsistent names. Whether each one matches what the runtime does with the changed-bit encoding probably still needs a look. The Compose runtime already ships `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so I route through that directly rather than trying to reconcile the local variants.

I use the fully qualified name so the call is unambiguous next to the existing imports. The `| 1` inputs stay as they are. So do the constant inputs elsewhere, such as `1` and `3649`, and the constant case 3 in `ComposableDispatcher`, which passes `this.flag` as an ordinary argument. Many other restart lambdas need the same swap. Once none remain, `ActionArgs` may be removable, but that still needs checking. A test should recompose each of the three cases here and confirm the callee receives the runtime-updated flags, with bit 0 set, and that `$$default` passes through unchanged.